In local-DNS direct mode (the "localdns://direct" route), the Xray core gets a thin, hand-built config: a single SOCKS inbound, empty DNS servers and empty routing, with only the YouTube/Discord media rules added on top. It ignores the saved smart-DNS provider, the RU-direct and custom-domain settings, and the direct and DNS SOCKS lanes that the service relies on. Direct mode should produce the same complete config as the proxied modes, minus the proxy, so DNS and routing behave the same in TUN mode.

Right now `startEngine` has a special case for `uri == "localdns://direct"`. It assembles a JSONObject by hand: one socks-in inbound on `socksPort()`, the direct/blocked/ai-dns-out outbounds, an empty `dns.servers` array and an empty `routing.rules` array. It then runs `MediaDirectPolicy.apply` with TUN set to true. `ruDirect` and `domains` go to `startConfig` but never shape the JSON. The socks-direct-in and socks-dns-in lanes, the dns-out handler for port 53, the smart-DNS resolvers and the direct route to the DoH hosts are all missing here, although the VLESS path probably has them.

Rather than grow this inline block, I'd route direct mode through the shared config builder. I'd pass it an empty host, port 0, empty ids, `ruDirect`, `domains`, the context and the TUN flag, and hand its string output to `startConfig`. A second hand-kept copy of the config would only drift again. Once the inline JSON is gone, the org.json imports can go too, since the builder's helpers now live beside VpnState as extensions.

Some things still need a look. Does the builder call `MediaDirectPolicy` itself in TUN mode, or is that step now lost? Does it really emit no proxy outbound when the host is empty and the port is 0? Does its socks-in port match what `socksPort()` returned before? A test should build the direct-mode config and check four things: all three SOCKS inbounds are present, dns-out and ai-dns-out exist, the DoH hosts of the chosen provider route direct, and no outbound dials an empty host.